Several comments describe sizing and tracking logic with helper names like asy.a, agf.a and avl.a. These names are unclear and match nothing the surrounding code calls, so readers can't follow them. The comments should name the helpers the code actually uses, without changing any behaviour.

In TodayCategoryListHeader1VH, the grid height comment says six subcategories give asy.a(190). The code beside it computes ScreenUtil.dpToPx(rows * 85.0 + 20.0), with rows from NumberUtils.ceil(subClass.size() / 4.0d). The jump-tracking comment says avl.a builds the properties from the JumpBean for any type other than 1. Neither name tells a reader where to look. I'm replacing them with the real helpers: ScreenUtil.dpToPx for the conversion and StatUtil.mergeBeanIntoProps for the property merge. The second one still needs a check against the else branch to confirm it is the method called there.

The same stale names show up across many view holders and adapters. Each one maps to what its own code calls: dpToPx, getWindowWidth or getScreenWidth, so the pass covers every file, not just this one. Only comments change. The arithmetic, the jumpType == 1 branch and the layout params stay exactly as they are. A test could pin the grid height for six items, which should equal ScreenUtil.dpToPx(190).